The enum response adapters, RequestIntent among them, read their wire string through an ErrorLogger helper. That helper is imported from different packages in different adapters. Enum decoding should simply read the JSON string and map it through safeValueOf, with no dependency on that logging utility, so every adapter behaves the same way.

Right now RequestIntent_ResponseAdapter.fromJson passes the reader and customScalarAdapters to ErrorLogger.readString, together with their parameter names as strings, and hands the result to RequestIntent.safeValueOf. It is unclear what that helper does beyond reading a string, and it ties a plain generated adapter to a utility class. Sibling adapters import it from il, support or util, which shows how inconsistent it is. I'll call reader.nextString() directly and assert it non-null with !!, then drop the import. toJson keeps writing value.rawValue through writer.B, so the round trip is unchanged.

The edge case is a JSON null or non-string token. With !! a null now throws a NullPointerException right there. Whatever ErrorLogger did before may have been different, so that needs a look. Unknown strings are still left to safeValueOf. The same edit applies to every enum adapter, and once no callers remain I should check whether ErrorLogger is still used anywhere. Tests should pin down that a known string decodes to its constant, an unknown one goes through safeValueOf's fallback, and toJson reproduces rawValue.